In the puzzle editor, dragging one image onto another does not swap them. The drag callback is treated as a selection-border toggle driven by an index and a type, not as a drop. Dropping an image onto another slot should exchange the two images, so users can rearrange a puzzle by dragging.

Right now the presenter hands each DragImageView's setSwitch a lambda that names its arguments fromPosition, toPosition, fromChild and toChild. It passes them straight to changeImageLocate. That method on the View contract is documented and typed as (index, type, selectBorder, unselectBorder), so the view side swaps a selection border and never moves the images. What the drag actually needs to report is where the finger was lifted in raw screen coordinates and which view was dragged. The view can then find the image under that point and swap the two.

I'm redefining changeImageLocate in the contract as (currentX, currentY, selectImage, touchImage) and renaming the lambda parameters to rawX, rawY, dragView and fatherView, which forward in order. The View implementation has to change to hit-test the raw point against each image's on-screen bounds. The listener interface behind setSwitch probably also needs its parameter meaning checked. Edge cases to cover are a drop outside every image and a drop back onto the dragged image itself; neither should swap anything. A test should check that dropping onto another slot exchanges exactly those two images.